GridSpacingDecoration extends and overrides RecyclerView members under unclear names (l_2, d, x, K, e) rather than the androidx RecyclerView public API. It should be an ordinary item decoration whose grid spacing RecyclerView actually applies, and it should build against the standard library.

The class extends RecyclerView.l_2 and overrides d(Rect, View, RecyclerView, RecyclerView.x). It gets the item position from RecyclerView.K(view), calling K twice and falling back to -1 when it returns null. None of these names belong to the public RecyclerView API. So the @Override cannot match anything, and the spacing would never be applied through the normal decoration callback. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State.

For the position, I use parent.getChildAdapterPosition(view) instead of reaching for the view holder myself. That is the public route and it avoids the double lookup. It should give NO_POSITION, which is -1, when the view has no holder, so the -1 fallback is kept. The spacing resource lookup and the column computed with % spanCount stay the same, and spanCount must still be non-zero. The other decorations and WrappableGridLayoutManager need the same move to the public names. A test should check that RecyclerView calls getItemOffsets and that known positions land in the expected columns.